In the square card editor, the editing canvas is a tall rectangle while the saved card is a square. Text placed near the bottom of the canvas disappears from the saved image without warning. The canvas should be the same square shape as the export, so that what the user sees is what gets saved.

Today the activity sets cardWidth to 78% of the screen width and cardHeight to 78% of the screen height. On a 1080x2340 display that gives an 842x1825 canvas. The export is square, and scaleFactor depends only on cardWidth. So anything placed deeper than about one card-width down probably falls outside the saved image. I could scale height separately, but that would stretch the design. I could also shrink the card to the room left by the panels, as the vertical editor now does in initCard. A square card only needs to match its export, so setting cardHeight equal to cardWidth is the direct fix. I also need to correct the comment that explains the 78% sizing.

Wide or small screens are a concern, because a width-based square has to stay clear of the top bar and template panels. The editor layout test at w360dp-h640dp should cover that. In the save test I colour the first text magenta, place it at cardHeight - 40, save, decode card_front.png, and assert that magenta appears in the band of rows from 400 to 500. I also keep the check that the back image exists.